Clicking a vault sign currently opens the vault of whoever placed the sign, not the vault of the player who clicks it. A vault sign should open the clicking player's own vault with the sign's number, with the same access check as /pv N.

Today the sign handler in NeoForgeVaultSigns calls runtime.openVault with value.ownerId(), so the vault that opens belongs to the sign's owner. The clicking player's profile name is passed along with it, which probably ends up in the menu title. The result is that anyone can open someone else's vault through a sign. I will route the click through runtime.openOwnVault(player, value.vaultNumber()) so it takes the same path as /pv N, with the same permission check. I will not patch the owner-based call, because signs should behave exactly like the command. The selector branch stays as it is.

The test needs two players. Sam has dawnvaults.vaults.3, puts two diamonds in vault 2, and binds one sign to vault 2 and another to vault 1. When Zoe clicks the vault 2 sign, she gets "You do not have access to that vault". When she clicks the vault 1 sign, she gets her own "Vault 1". When Sam clicks the vault 2 sign, his diamonds show. No "Zoe Vault" title should appear anywhere.